The shared app state no longer exposes shop details under the old shop-info holder. The screen id, shop full name and merchant data now live on the logged-in user's info, so the payment helper no longer lines up with it. Order ids and order names must keep drawing on those values. Separately, when a response's signature does not match, the helper returns the raw response serialized as JSON. Callers cannot tell that apart from a real decrypted payload, and they need to.

The payment helper builds the order id from a timestamp, a zero-padded ten-digit screen id and a four-digit random suffix. If the id isn't numeric, it falls back to the raw id or "0000000001". It also builds an order name from the order's shop full name, or from the shared state when that is empty. Both read `AppData.getInstance().shopInfo`. The app state is being reshaped: the other classes move to `userInfo`, `serverUrl` and `landModel`. So I point `getScr_id()` and `getShop_full_name()` at `userInfo` and leave the formatting and fallbacks as they are. I keep one consistent source rather than a temporary alias, so no stale holder is left half-populated.

In the verify-and-decrypt path, when the generated signature equals the received one, it still AES-decrypts the data with the stored `aes_key`. On a mismatch it currently returns `AppData.gson.toJson(model)`. That string looks like a valid result to any caller that goes on to parse it. I return null instead, which makes failure explicit. The callers of this method still need a look so each one handles null and does not dereference it. A test should pin down three things: a matching signature yields the decrypted text, a mismatch yields null, and a non-numeric or null screen id still produces the fallback segment in the order id.